Our binding classes, CardImageBinding among them, offer no static way to inflate their own layout. Adapters and fragments therefore have to call the data-binding framework by hand, repeating a raw layout ID each time. Each binding should offer the standard inflate entry point so callers stay short and consistent.

CardImageBinding extends ImageItemBinding and currently only binds data. For example, it loads the thumbnail through CommentHelpersKt.loadImageUrl using a dimension resource. It has no factory that inflates its layout, sale_item, so every caller has to know the layout ID and how to get the default component. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes to ViewDataBinding.inflateInternal with the numeric layout ID 2131558993 and DataBindingUtil.getDefaultComponent(). This matches the shape generated bindings normally expose, so it reads the same as the other bindings I'm updating in the same pass, such as SubscriptionsBinding and the ProgressBinding variants.

The root is @Nullable, and attachToRoot follows the usual LayoutInflater semantics. I need to import LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and ViewDataBinding. The hard-coded ID has to stay in sync with the real sale_item resource, which probably needs a check. A test should inflate with a null root and confirm that a CardImageBinding comes back with its thumbnail view bound.